In Utility.getCurrentDate the local variable that holds the month is named curDate, so anyone reading it expects a day value rather than the month. It should be renamed to say what it holds, with the returned and printed date text left exactly as it is now.

Right now getCurrentDate reads Calendar.MONTH into an int called curDate and adds one, because the month field is zero-based. It then prints "CurrentDate :" followed by day, month and year joined by colons, and returns the same day:month:year string. The name curDate sits right beside calendar.get(Calendar.DATE) in both expressions, which makes it easy to misread the month as the day. The logic is fine; only the name is misleading.

I'll rename the variable to curMonth and touch nothing else, matching the other naming cleanups in this pass. I'm keeping the separate increment instead of folding the +1 into the concatenation, so the existing comment about the zero-based month still sits next to the adjustment. The variable is local, so no callers are affected. A test pinned to a fixed calendar should assert that 5 March 2024 gives "5:3:2024", which confirms the order and the +1 are unchanged.